The device-picking fragments return the chosen device to the previous screen by casting their host activity to FragmentHomeActivity and writing a Node under "device" into its bundle. This ties them to one concrete host class and repeats the cast at every return point. If they are ever hosted by a different activity, they will fail at runtime instead of at compile time. The fragments should hand back the selected device through the activity reference they already use for toasts and navigation. No behaviour should change: the same key, the same node, and the same going back afterwards.

In RfidFragment there are four places that write the chosen device into the host's bundle. One is the scan result, one is the list item click, one is the project-checked lookup, and one is the single-match shortcut. Each does `((FragmentHomeActivity) mActivity).getBundle().putSerializable("device", ...)`. Right next to that, the same code calls `mA.showToast`, `mA.clearRequestInfo` and `mA.onBackPressed`. So the fragment already holds a typed host reference, `mA`, and only this one call goes through the raw `mActivity` with a downcast. SelectDeviceFragment2 has the same pattern, with a local `activityHome` variable.

The fix is to call `getBundle()` on `mA` and drop the FragmentHomeActivity import. The other option would be a shared helper that does the cast in one place. That would keep the dependency on a concrete host class, which is what I want to remove, and `mA` already offers what is needed. I still need to check that the type of `mA` really exposes `getBundle()` and that it returns the same bundle FragmentHomeActivity handed out. Otherwise the previous screen would read "device" from a different object. `mA` and `mActivity` probably point at the same activity, but I'll confirm how XFragment sets them.

Ordering matters. The put has to happen before `onBackPressed`, and where `clearRequestInfo` is called it stays between the put and going back. I keep that sequence exactly as it is at every site. A test should open the fragment from the home screen, pick a device by each path (scan, list tap, and the single-result case), and assert that the previous screen receives a Node with the matching code and name under "device". It should also check that a device from another project still shows "非本项目所属设备！" and leaves the bundle unset.